The design-system data-binding classes type their lifecycle field, setter and getter as an opaque `androidx.lifecycle.c0` instead of the public `LifecycleOwner` type. Code that wants to hand a fragment or activity to `setLifecycle`, or read it back through `getLifecycle`, cannot do so in readable, type-checked terms. The ceiling-info binding and its sibling bindings should expose the lifecycle as a `LifecycleOwner` throughout.

Right now `DsCeilingInfoBinding` imports `androidx.lifecycle.c0` and uses it in four places. It is the type of the `@Bindable` field `mLifecycle`, the parameter of the abstract `setLifecycle`, and the return type of `getLifecycle`, which just returns the field. The class doc also names `c0`. It is unclear what `c0` refers to, and nothing about the name tells a caller that a `LifecycleOwner` belongs there. Callers would have to pass or cast an unreadable type. I will switch the import to `LifecycleOwner` and retype the field, setter and getter to match. I will also update the Javadoc so it no longer mentions `c0`. `setViewData` and `mViewData` keep their `CeilingInfoViewData` type.

The same pattern shows up in the carousel, dash-text bubble, notification preview, information-list card, transaction card and menu cell bindings. Those need the same retyping so every binding agrees. Some of them also use `DataBinderMapperImpl` through `g.a` or `DataBindingUtil.a`. Those get the same kind of fix: a `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`. The concrete subclasses that implement `setLifecycle(c0)` still need a look. They must now override `setLifecycle(LifecycleOwner)`, or they will stop compiling. A test should pin down that a `LifecycleOwner` passed to `setLifecycle` comes back identical from `getLifecycle`, and that passing null is accepted.